When loading more of a user's works fails, that page is still counted as loaded until the next pull-to-refresh. Paging gets out of step after a transient error, and retrying load-more can skip that page. A failed load-more should leave the page available to fetch again.

In the presenter's fetch of a user's works, `lastLoadPage` is set to `page` before `Api.load` is called, and nothing resets it. The existing comment says as much: a failed request still counts the page as loaded until the next refresh. The failure callback only stops the spinner and calls `loadFail`. Any logic that compares against `lastLoadPage` probably treats that page as done. I still need to check how the next load-more page is derived from it.

Moving the assignment into the success path would also work. But it would open a window where a second load-more fired mid-flight sees the old value and requests the same page twice. So I keep the early assignment and roll it back in the error callback to `page - 1`, only when `!isRefresh`. A refresh resets paging anyway, so its value can stay. I'll update the comment to match. A test should check that a failed load-more of page N leaves `lastLoadPage` at N-1, that a failed refresh leaves it unchanged, and that a later load-more requests N again.